The button on the tip-with-button view does nothing when tapped, even when its layout names a handler through the onClickTipWithButton attribute. Tapping it should call the named method on the hosting screen, the way android:onClick works, so that screens such as the start-weight tip can react to the button.

Today the init block reads the onClickTipWithButton string before recycling the typed array, then calls toString() on it and sets onClick to a lambda that only evaluates that string. Nothing ever runs, so the attribute has no effect. The toString() also turns a missing attribute into the text "null" instead of leaving it absent.

I want the attribute to behave like android:onClick: it names a public method of the hosting context that takes a View. I keep reading the string before recycle(), and only if it is non-null do I replace onClick, leaving the default in place otherwise. The method is looked up by reflection on context.javaClass when the button is tapped, not at inflation, and it is invoked with the view itself. A wrong name probably fails at the tap, as with android:onClick. The test launches a ComponentActivity that has an onChangeStartWeight(View) method. It builds the view with Robolectric attributes, clicks the "CHANGE" button and checks that the handler ran exactly once.